The permission check in MLeelen relies on magic numbers: the raw SDK level 23 and a literal 0 for a granted permission, backed by a comment that explains the zero. It should use the named Android constants, matching the sibling plugin, so readers can understand it without that comment.

Today checkPermission in MLeelen skips all runtime checks below SDK 23. Otherwise it loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission returns anything other than 0. A comment has to explain that 0 means PERMISSION_GRANTED. The logic is correct but opaque. MLLing's checkPermission already compares against PackageManager.PERMISSION_GRANTED but still hard-codes 23, so I am updating both to read the same way.

I will use Build.VERSION_CODES.M for the version gate, since M is API 23, and PackageManager.PERMISSION_GRANTED, which is 0, for the comparison. I am also trimming the comment that decoded the zero. Because the values are identical, behaviour does not change. Pre-M devices still skip the checks, and on M and later any non-granted result, such as PERMISSION_DENIED, still returns false. I still need to confirm that MLeelen imports PackageManager. No new tests are needed. Any existing test should still see a false return when any permission is denied, and true when all are granted.